Across the app, many method parameters have meaningless names like str, z, i, i2, i3 and s. In the feedback comment screen, the TextWatcher callbacks, createIntent, setDoneVisible and returnComment are hard to read, because you have to guess what each argument means. Rename these parameters so they say what they hold, with no change in behaviour. This makes the code easier to review and maintain.

In FeedbackCommentActivity the parameters carry no meaning. The TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). createIntent and returnComment take a String str that is really the comment text. setDoneVisible takes a boolean z. I will use the names Android documents for the watcher callbacks: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order of "count" differs between the two, so I have to match each signature exactly rather than copy one into the other. The others become comment and visible. I will only rename, not restructure. The null guard on doneItem in setDoneVisible stays, along with its comment about the watcher running early. The EXTRA_COMMENT plumbing and the RESULT_OK result stay as they are.

The same cleanup runs across the related files. In FeedbackActivity, setCommentText gets commentText, setSendButtonEnabled gets enabled, and onActivityResult gets requestCode and resultCode. Javadoc that refers to the old names, such as the one mentioning str, has to be updated with it. Retrofit @Path annotations keep their "id" values, so the URLs do not change. Renaming a parameter in Java changes neither the ABI nor the call sites. The only check needed is that it compiles and the existing feedback tests still pass. The tests should pin down that the comment round-trips through createIntent and returnComment unchanged.